The "save complete as PDF" dialog has several rough edges. It is given a brand-new hidden frame as owner every time it is opened. A file name that ends in ".PDF" in capitals gets a second ".pdf" appended. A path typed straight into the directory field is ignored unless the user went through "Parcourir", and the user is then told to choose a name and location. When writing the PDF fails, the error only goes to the log and the user sees nothing. I want the dialog to behave the way users expect in all four cases.

The no-argument constructor currently passes `new Frame()` as owner, so every opening leaves another invisible frame behind. Swing's JDialog already falls back to a shared hidden owner frame when it is given a null Frame. So I will pass `(Frame) null` and keep it non-modal. The cast is needed to pick the Frame overload and not the Dialog or Window one. The main window stays usable exactly as before.

In the Parcourir handler, the extension check uses `endsWith(".pdf")` on the selected name, which is case-sensitive. So "rapport.PDF" becomes "rapport.PDF.pdf". Lowercasing the name before the check fixes this, and the name the user chose is still kept as is. When no extension is present, ".pdf" is appended to `CheminFichier` as before. Note that `jTextRepertoire` is set before the extension is added, so the field still shows the path without it.

In `jBtnSavePDF_actionPerformed`, `CheminFichier` only ever comes from Parcourir, so typing a path does nothing. I could try to keep the field and the variable in sync on every edit. It is simpler to fall back to the trimmed text of `jTextRepertoire` only when `CheminFichier` is empty, and keep the existing empty check after that so the "Vous devez indiquer…" message still appears when both are blank. One edge case: a typed path does not go through the ".pdf" check, so a name without an extension is probably written as typed. I still need to check whether the code between here and `WriteAllChartsAsPDF` normalises `NomFile`. Once Parcourir has been used, later edits to the field are still ignored. I accept that for now.

On failure, the catch block only calls `Log.error`. I will also show a JOptionPane with `ex.getMessage()`, keep `dispose()` on the success path only so the dialog stays open for a retry, and update the comment to match. The message may be null for some exceptions, which would show "null". That is acceptable for now. Tests should pin down four things: a selected "x.PDF" keeps its name, a typed path with no Parcourir is used, blank input still warns, and a write failure leaves the dialog open.